The index fund ETF list fragment no longer builds against the updated shared base classes, helper utilities and item layout, which other fragments are being moved to as well. It still relies on the old host-activity accessor, the old inflate helper, the old stock-quote navigation call and the old view ids in the fund item layout. It needs to build again and behave exactly as before. Tapping the fund manager, fund name or index name must open the same pages, and the "look all" footer must still appear when the page type is 0.

In its row binding, the fragment sets click listeners on `managerView`, `quoteView` and `indexView`. The manager opens the fund company URL formatted with `fund_manager_id`. The quote calls `MarketIntentUtils.jumpToStockQuote(item.sec_id)`. The index opens the quote only when `item.source.lowercase()` is one of "sh", "sz" or "csi", and otherwise shows the toast "暂时没有该指数行情". When `pageType` is 0, it inflates the footer with `LayoutInflaters.inflate(mActivity, ...)` and wraps the adapter in `HeaderAndFooterWrapper<FundETFBean>`. The item layout now exposes the tappable views as `fundManagerText`, `fundNameText` and `indexNameText`. The base fragment's activity accessor is now `hostActivity`, the inflater is `inflateView`, and the navigation helper is `goToStockDetail`. So every one of these references breaks.

I'm making a mechanical migration rather than touching the logic. Each listener moves to its renamed view. Each quote jump switches to `goToStockDetail` with the same `sec_id`. The footer uses `hostActivity` and `inflateView`. I can drop the explicit type argument on the wrapper, since it can be inferred from `adapter`. The case-insensitive source check, the toast text, the company URL and the rule that `submitList` still goes to the inner adapter all stay untouched. The other fragments going through the same move, such as the linked-fund, position and rank ones, already have the matching renames. I should still check that the new view ids map to the same visual targets as the old ones.

For testing, I'd check three things. Each of the three texts triggers its own navigation. An uppercase "SH" source still opens the detail page, while an unknown source shows the toast. With `pageType` 0, the footer is attached and still starts `IndexFundMoreActivity` with `sec_id`.